The title-flow state constants have names that do not match what their states do. The state that shows the main menu is called "new game", the help and about screens carry unrelated names, the exit confirmation has an odd name, and the intro, title and pause-menu states are similarly mislabelled. On top of that, the render, update, pause and resume switches compare against raw numbers, so a reader cannot tell which screen each branch handles. I want names that say what each state is, used everywhere a state is compared, with behaviour left exactly as it is.

Right now TitleScreen holds its current screen in a byte `state`, and render and update both switch on it. A set of `SCREEN_` constants exists, but most branches use bare numbers like 7, 8, 14 and 12. The names also mislead. State 0 is the one that calls `setMenu(-1, activeWaveSteps)` and routes rows through `nextStates`, so it is the main menu, yet it is named `SCREEN_NEWGAME`. State 4 draws help through `drawHelp`/`initHelp` but is `SCREEN_AUTOPAUSE`. State 5 draws the about text but is `SCREEN_REGENERATION`. State 6 opens a yes/no menu and leads toward `GameEngine.exitGame`, but is `SCREEN_TALLDOOR`. State 7 runs `drawIntroAnimation` under the name `SCREEN_GOFRONT`. State 8 draws the title and logo as `SCREEN_FRONT`. State 10 holds the `pauseMenu` as `SCREEN_INFO`.

I'll rename these to MAINMENU, HELP, ABOUT, EXIT, INTRO, TITLE and PAUSEMENU, and keep every numeric value the same. That part is what keeps behaviour unchanged. `nextStates`/`defaultNextStates` store these bytes and `previousState` saves and restores them, so any change to a value would send menu rows or pause-resume to the wrong screen. The class comment that says the case numbers match the constants plus 1 and 13 becomes stale once the cases use names, so I'll reword it to note only that 1 and 13 have no constant. I'm not inventing names for those two. Their meaning is not clear enough: 1 holds a yes/no menu, and 13 is paused like a cutscene.

The other step is replacing the raw case labels that really are state comparisons with the constants. This works in Java because the constants are `static final byte` compile-time constants, so they are valid switch labels. I need to be careful about which switches are actually on state. The constructor's switch on its argument (cases 8, 0, 3) is not a state switch, so those numbers stay. The same goes for the `updateMenu()` results 1000, 1 and 0, the `loadStep` cases, and key codes like 262144. The inner switch inside the main-menu branch, with cases 5, 2, 3, 6, 4 and 9, probably switches on `nextStates[i]`, because each branch ends in `this.state = nextStates[i]`. I'll check that selector before turning those labels into state names, since naming them claims they are states.

There are some edge cases to respect. The help case must keep falling through into the about case so both share scrolling and back handling, so I'll keep the two labels adjacent and in order. In the pause handler, `case 13` sits next to `SCREEN_MOVIE` and stays numeric. The early return there compares against the renamed `SCREEN_PAUSEMENU` and `SCREEN_PAUSE`, which is what stops `previousState` from being overwritten. The default initial value of `state` becomes `SCREEN_INTRO`, which is still 7, and that matches the field comment about the intro animation.

Because these are private constants, nothing outside this class should need to change. Still, it's worth searching the project for any other code that compares TitleScreen state values numerically. It's also worth checking for code that indexes by state, since the menu-row order in `defaultNextStates` has to stay OPTIONS, CONTROLS, VOLUME, HELP, ABOUT, EXIT.

A test should pin down that behaviour is unchanged. From the title state, fire should lead to the main menu. Each main-menu row should lead to the same state value as before. Back from controls, volume, help and about should return to the main menu. Pausing from the movie, state 13 or loading state should go to `SCREEN_PAUSE`, while pausing from anything else should go to the pause menu, and pausing twice should keep the first `previousState`. Resume should replay track 4 for intro and title. The constant values should still equal 0 and 2 through 12 plus 14 exactly as before, with help falling through to about's handling.